The native callbacks on the path-constraint path bridge pass their Vec3 arguments to the Java overrides through wrapper objects held in static fields and shared by every instance. If a user's GetClosestPoint or GetPointOnPath keeps a reference to an argument, or if callbacks overlap across threads or through re-entry, that wrapper gets repointed at another native address and the user's data quietly becomes wrong. Each callback invocation should give the override its own wrapper objects, so that arguments from one call are never changed by another call on any path instance.

Right now PathConstraintPathEm keeps five static Vec3 fields: closestPointPositionTemp, pathPositionTemp, pathTangentTemp, pathNormalTemp and pathBinormalTemp. They are created lazily with Vec3.native_new(). On each upcall, internal_GetClosestPoint and internal_GetPointOnPath call internal_reset(addr, false) on them to point them at the native buffers, then hand them to the user's override. Because the fields are static, every PathConstraintPathEm in the process shares the same wrappers, and nothing guards the lazy null check.

That sharing causes the trouble. If two threads run constraint callbacks at once, they can both repoint the same wrapper between the reset and the user's read or write. One thread could then write a tangent into another call's output buffer. The null check itself can also race. A user override that keeps its Vec3 argument beyond the call, for example caching the last closest point, ends up holding an object that the next call silently repoints. Making the fields per instance would not solve either case, because one path can be sampled from several threads and re-entry can still happen.

So I'll allocate fresh wrappers in each callback with Vec3.native_new() and reset them onto the incoming addresses, exactly as is done now, and drop the static fields. The false argument to internal_reset stays, presumably so the wrappers don't take ownership of memory the native side owns. That needs a quick check in Vec3 so these short-lived wrappers don't free anything when collected. The cost is one small Java object per argument per call. GetPointOnPath may be called often, but correct results matter more here. Nothing else in the file seems to reference the removed fields, though I'll confirm that.

A test should subclass the path, capture the Vec3 instances it receives across two calls, and check they are distinct objects whose values match their own call. A multithreaded test that drives the callbacks at the same time and checks that outputs don't get mixed up would pin down the concurrency case.